When a session is ended by global sign-off, callers that send its session cookie are redirected to the session-terminated page. A caller that sends no cookies and instead authenticates with that ended session's token in a Basic Authorization header should get the same redirect.

The filter probably recognises an ended session only through the request's cookies, most likely the JSESSIONIDSSO value. When that cookie is present it redirects to /sessionTerminated.jsp and clears JSESSIONIDSSO and login_page_redirection. A request with no cookies at all has nothing for that check to match, so it probably passes straight through even when its Basic credentials carry the ended session's token. I want the lookup of the session token to also read a Basic Authorization header when no cookie supplies one. Then the existing terminated-session check and redirect can run unchanged on whichever token is found, rather than adding a separate branch for header callers.

Edge cases include a missing or non-Basic scheme, base64 that does not decode, and a value without a colon. None of these should break requests that work today, so the filter should probably ignore them and carry on. Whether the user part, the password part or both must match the token still needs a look. The test uses the ssoId for both. It pins down that such a cookieless request, after sign-off, is answered with a Location of the session-terminated page.